The location screens check and request location permissions through two separate sets of helpers, so their behaviour drifts apart. Every location activity, including LocationAwareActivity, should use one shared permission helper, while the current rationale-or-request behaviour stays as it is.

LocationAwareActivity decides between the rationale snackbar and a direct request by calling PermissionUtils.shouldShowRationale for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The snackbar shows only when both checks are true; otherwise both permissions are requested at once. LocationProviderActivity is moving off the Permissions and Snackbars helpers onto PermissionUtils and SnackBarUtil, and there the rationale check is named shouldShowPermissionRationale. The helper's rationale method probably now carries only that name, so this call site has to use it too or it will not compile.

I only rename the call. I keep the same two permissions, the same AND condition and the same snackbar with permissionRationaleMessage and the ok action. I still need to search for other callers of the old name. A test should cover two cases. When both permissions want a rationale, the snackbar appears. When either one does not, both permissions are requested directly.